The teacher-creates-activity test covers copying a prompt's share link to the clipboard, but nothing checks the share screen's embed-code option. A teacher relying on that option should get a correct iframe snippet. Extend the test so a regression there fails the build.

Right now the test opens the share screen, copies the link, waits until the clipboard has a primary clip, and asserts that it equals the prompt URL built from the activity id. It then moves on to the community library submit-and-withdraw flow. The embed-code row, get_embed_code_layout, is never clicked, so a broken snippet would go unnoticed.

I'll click that row on the same screen right after the link check and reuse the same clipboard manager. Waiting on hasPrimaryClip isn't enough here, because the link is already in the clipboard. So I'll idle until the first item's text starts with "<iframe". After that I'll assert the full string: the prompt URL with "/embed" appended, width 600, height 400. Asserting the exact markup pins down the attributes and the quoting. Only this test changes, and the community library steps that follow should be unaffected.